When the loading dialog is dismissed with the Back key and the user moves on to another screen, the next loading dialog does not belong to that new screen. It is probably still tied to the old, finished activity, so it may fail to appear or may leak that activity. Every screen that shows progress after a cancelled one should get its own dialog.

PublicUtils.showProgress probably keeps one dialog in a static field and only rebuilds it when that field is empty. Today the field is probably cleared only through PublicUtils.cancelProgress. When the user presses Back, the dialog is cancelled by the framework, cancelProgress never runs, and the stale reference stays. The next showProgress from a new LoginActivity then reuses a dialog whose context is the first, finished activity. I want the held reference dropped whenever the dialog goes away, including on cancel. A cancel or dismiss listener that clears the field handles that. Checking for the same activity on each call would also work, but a listener covers both dismiss paths directly. The listener must only clear the field if it still points at the dialog that fired, so an older dialog cannot wipe a newer one. cancelProgress should still work when nothing is held.

The test in LoginActivityTest sets up a first LoginActivity, shows progress, and cancels the latest dialog the way Back would. It then finishes that activity, builds a second one and shows progress again. It asserts that the new dialog's context, unwrapped through ContextWrapper.getBaseContext, is the second activity, and it calls cancelProgress at the end so no static state leaks into later tests.